View lookups across the app go through `R.ViewIds.<name>` (sometimes qualified as `com.peldeto.mym.mypeugeot.R.ViewIds`) rather than the standard Android generated `R.id.<name>`. In this fragment, the message text, the rent button, the contract info view, the mobility-pass event view, the empty message and the event container are all found this way, and the rent-button click check compares against it too. Every view-id reference should use the conventional `R.id` resources, so the code matches what Android tooling generates and developers expect.

This fragment resolves its views through `R.ViewIds`. That covers the four lookups in `findViewById`, the `btn_rent` comparison inside the `onClick` listener, and the `tv_msg_empty` and `container` lookups in the event-list branch. Android's generated resource class exposes view identifiers under `R.id`, and the related fragments and activity are moving to that convention. So `R.ViewIds` is at best a nonstandard indirection and probably no longer a reliable place to resolve ids. I will not reason about why it exists. I will just point every reference at `R.id`.

The fix is a straight rename of the nested class in each reference. I keep each identifier name (`mobility_pass_v1_message`, `btn_rent`, `icv_info_contract`, `iev_mobility_pass_v1`, `tv_msg_empty`, `container`), and I keep each reference's existing qualifier. Where the code says `com.peldeto.mym.mypeugeot.R`, it keeps that, because the ids may live in a different module's R class than the unqualified `R`. I could collapse the qualifiers, but that risks resolving to the wrong package's id, so I leave them alone. The click check matters most: if `btn_rent` on the qualified R resolved to a different integer than the inflated view's id, the tagging call for "CLICK_FLEXILEASE_RENT" would silently never fire.

Other files need the same treatment: ListOffersFragment, ConnectionFragment, SettingsActivity and more. A leftover `R.ViewIds` should probably fail the build, which makes the sweep easy to verify. A test should pin down three things: all views resolve non-null after inflation, tapping the rent button triggers the push-click event, and an empty or null list shows `tv_msg_empty` while a non-empty list shows the container.